The contact-us screen shows its loading dialog backwards: the dialog disappears when a request starts and appears when it finishes. The screen also no longer builds against the reorganised MVP contract and presenter packages. It should compile again and show the dialog only while loading.

Right now showLoading calls dismissDialog and hideLoading calls showDialog, so the indicator is inverted. I'll swap them so showLoading calls showDialog and hideLoading calls dismissDialog. The activity also imports ContactUsPresenter from app.main.base.mvp.contract and builds a ContactUsPresenterImpl from app.main.base.mvp.presenter. The rest of the project is moving to app.mvp.contract for contracts and app.presenter for concrete presenters. BaseMvpActivity probably now expects createPresenter2 as its factory hook, since the sibling activities override that name. I'll rename the override and drop the old Impl import.

The contract interface and the new concrete class are both called ContactUsPresenter. Importing both would clash, so I'll keep the contract import and write the concrete class fully qualified as app.presenter.ContactUsPresenter. That follows the pattern used in ConsumeRecordActivity. Whether the new presenter really implements the contract and is used the same way, including the click handlers, still needs a look. The loading methods in the other activities also deserve a careful check. A test should confirm that the dialog is visible after showLoading and gone after hideLoading, and that the created presenter is the app.presenter type.